Screens that use the multi-state container pick its state with bare integers: 0 for content, 1 for error, 2 for empty, 3 for loading. Each screen repeats a comment explaining what the numbers mean, and a wrong digit gives a wrong state or a missing retry handler with no warning. Callers should name the state they want, so the code reads clearly and stays consistent across every screen that uses the container.

In OverdueOrTrialMembersActivity, `applyViewState` maps each `LoadState` to a bare index on `views.container`: INIT_LOADING to 3, INIT_FAILED to 1, INIT_SUCCESS to 0, INIT_EMPTY to 2. `initRetryButton` attaches the retry click to `getView(1)`. The only thing tying these numbers to their meaning is a comment. The same pattern appears in TopicLikesListActivity, HashtaggedTopicsActivity, GroupRankActivity, SolutionsTopActivity and GiftCardListActivity. Some of these also reach into `getView(2)` for a button inside the empty view. Every call site depends on the index convention staying the same, so one wrong digit breaks a screen silently.

I'll make `MultiStateView` the single source of truth by giving it named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each constant must equal its current index so behaviour stays the same. I'll switch every `setViewState` and `getView` caller to them and add the import where the file needs it. I prefer this to a per-activity helper or per-screen constants, because those would copy the mapping again. An enum would change the method signatures and touch Java and Kotlin callers more heavily. The existing index comments can probably go later, but they are harmless for now. Other users of the container across the project still need a sweep. A test should pin each constant's value and confirm that `getView(VIEW_STATE_ERROR)` returns the failure view.